Any spinner backed by the shared financial spinner adapter fails as soon as it renders a row, so users cannot pick a deposit or other item from these dropdowns. Spinners should display rows and let the user choose one, with row views still reused across positions of the same view type.

In getView, FinancialSpinnerDataAdapter creates a view holder and stores it as the view's plain tag. It also stores the view type under a keyed tag, using android.R.id.custom as the key, and reads that key back to decide whether a convertView can be reused. View.setTag(int, Object) only accepts keys that are resource ids of the application. Framework ids such as android.R.id.custom make it throw an IllegalArgumentException, so the first call that creates a row fails. That is why any flow that picks from one of these spinners breaks, including the new Robolectric job tests that select a deposit.

The fix is to use an id that belongs to the app, spinner_view_type, in both the read and the write. That id must be declared in the app's resources. Reuse stays the same: a convertView is reused only if its tag is a ViewHolder and its stored type matches the requested one. Otherwise a new holder is built. A test should render spinner rows of different types without an exception, pick an item, and check that a recycled view of the same type is reused.